The meeting schedule details screen no longer compiles against the current meeting detail model and custom buttons view. It should build again and behave as before: the participants line shows the member span text, and the bottom buttons still route each press by its key. Other meeting screens need the same catch-up.

Today the fragment reads the participant text as a property, `listMemberSpanString`, on the meeting detail DTO. It does this in `initView` and again in `updateViewDetail` after `executePendingBindings`. It also wires the bottom buttons by calling `setClicking` with a trailing lambda on `CustomButtonsView`. Those shapes probably no longer match the classes. The DTO now seems to expose the span text through a function, `getListMemberSpanString()`, not a property. The button view seems to hold its click handler as a Kotlin property of function type, so it has to be assigned with `clicking = { key, value -> ... }`. I'm changing the call sites, not adding adapters in the view or the DTO, because the sibling screens are being moved to the same property style: `currentType`, `calendarEventListener`, `listHeader` and `dateChangeListener`.

Behaviour should stay the same. Only the key reaches `handleBottomRV`, and the value is ignored. A null file list still counts as empty and hides the attachment strip. The participant text is still set in both places, after bindings are flushed in the update path. I still need to check any other callers of these two members elsewhere in the module. A build plus a check that participants render and that a button press reaches `handleBottomRV` with the right key covers it.